The request codes in GameViewModel have names like codeZone, codeDriver, codeVehicle and codeRoute, but they are used for game calls such as Oye Money, starting a game, score submission and rankings. The names mislead anyone reading a failure in errorResult. Each code should be named for the call it tags. The numeric values must stay the same.

Today GameViewModel keeps nine request codes, numbered 101 to 109, and one of them is reported through errorResult when a call fails. Their names have nothing to do with how they are used. loadAll passes codeZone to loadOyeMoney, codeFare to loadRewards and codeNotice to loadZoneBanners. Elsewhere, codeDriver tags startGame, codeVehicle tags submitScore, codeHistory tags reportGameLoaded, codeSchedule tags loadPrizes and codeRoute tags loadScoreRanks. Someone reading a failure code has to trace the call site to learn which request failed.

I'll rename each code after its call: codeGameList, codeOyeMoney, codeStartGame, codeRewards, codeGameLoaded, codeScore, codePrizes, codeScoreRanks and codeZoneBanners. Each keeps its number and its visibility, so the codes observers receive from errorResult are unchanged. The public codes are read from the game activities and fragments, so those call sites move to the new names in the same pass. Anything that switches on the raw integers still works. I should still search the project for any leftover reference to the old names, since the compiler will flag them anyway. A test only needs to confirm that each call still reports its original number.